The Notification model's serializer is out of step with the other API models. It still pulls its unknown-field exception and its Boolean, String and generated-serializer helpers from unclear local packages rather than from kotlinx.serialization. It also uses the encoder and decoder composites exactly as beginStructure returns them. It should match the rest of the API models so that all of them serialize consistently.

Right now the Notification serializer takes UnknownFieldException from F4 and BooleanSerializer, GeneratedSerializer and StringSerializer from J4. Both deserialize and serialize use the result of beginStructure directly as an I4.CompositeDecoder or I4.CompositeEncoder. The same migration is going through CampApplication, PollSummary, GateCheckItem, NotificationChoice and CampJoinForm, so leaving Notification behind would leave it built on different types from the rest. I point those four imports at kotlinx.serialization and kotlinx.serialization.internal. P_2 and PluginGeneratedSerialDescriptor stay under J4 here, although PluginGeneratedSerialDescriptor probably needs a look later.

For the composites, I pass the beginStructure result through CompositeDecoder.wrap and CompositeEncoder.wrap and leave the declared I4 types alone. That way the rest of each method still works unchanged: the element loop, encodeStringElement and the B default checks. Retyping the locals to the library interfaces would mean reworking every call site. The serialized form must not change: id is still always written because it has no constructor default. A test should round-trip a Notification with defaulted and non-defaulted fields, and should check that an unexpected element index still raises the kotlinx.serialization UnknownFieldException.